Several rough edges in the ride request flow need fixing. Tapping ride now or ride later before the route has come back crashes the app. After a search is cancelled before the server answers, or a ride later is cancelled at its confirmation dialog, the next ride now reuses the stale request and its ride code. On devices whose locale uses a decimal comma, coordinates and fares go to the server with commas. A failed request does not persist its return to idle. A late driver heartbeat clears that driver's marker and moves the camera. Each of these should be fixed.

The ride now and ride later handlers check the drop, the vehicle, and then the distance, in that order. The distance check takes the first space-separated token of totalDistance, something like "0.8" from "0.8 km", and passes it to Double.valueOf. Until the route comes back, totalDistance is empty, so Double.valueOf gets an empty string and throws. Here the tap is simply premature, not an error the user needs to hear about. So I'd rather have both handlers return quietly when totalDistance is empty than show a message. I put the guard just before the parse in both places, so the earlier drop and vehicle checks still behave as they do today.

The stale request problem comes from myrideRequest not being cleared on every path. In the driver search response handler, it is cleared only inside the branch that starts listening for acceptance. The existing comment says that if the state has already changed, meaning the user cancelled the search while the request was in flight, myrideRequest stays set. The next RIDE_NOW_DRIVER_SEARCH then resumes the old model and its Ride_ID instead of building a new one. I'll move the clearing out of that branch so it always runs once the server answers. The ride later confirmation has the same gap: its CANCEL callback is empty, so the unscheduled model lingers and a later ride now picks it up. Nulling myrideRequest there fixes that. The error callback already clears the model and sets the state to idle, but it never stores that state through storageManager. Anything that reads the stored ride state probably still sees the old value, so I'll persist it there as well.

For the driver markers, the loop matches drivers by phone number, ignoring case. When nothing matches, for example when a driver's own heartbeat is late, temp stays empty. The code then carries on, rebuilds that type's marker list as empty and moves the camera. For a driver who is still on the way, that looks like the driver vanished. Returning early when temp is empty leaves both the markers and the camera as they were, and it needs no special handling further down.

The number formatting uses DecimalFormat with the default symbols. On a German or similar locale, "0.000000" then produces a comma, and the server receives coordinates and fares it probably cannot parse. I could format with String.format and an explicit locale, but the patterns themselves are fine, so passing DecimalFormatSymbols for Locale.US keeps the change small. Both prepareRideNowRequestModel and the ride later variant build these formatters, so both need the change. I'll check whether other places in the code format numbers for the server the same way.

A few edge cases to keep in mind. totalDistance might be non-empty but still not numeric; that isn't this crash, so I'll leave it alone. Clearing myrideRequest unconditionally in the response handler must not break the normal path. It is probably safe, because that branch already reads the ride code back from storage through loadRideRequest rather than from the model.

The tests should pin down the following. With the default locale set to Germany, the written ride request must still parse. Tapping the vehicle, ride now and ride later while the route is pending must neither show the request panel nor open the time dialog. If a search is cancelled before the server answers and the user then requests again, the new ride code must differ from the first. And when a driver's heartbeat is late, the driver on the way view must still work after acceptance.